AsyncTask2 routes its lifecycle events the wrong way. A cancelled task still gets onPostExecute, while a task that completes never calls onPostExecute. The callback gets the final result through onUpdateProgress and gets progress as a whole array. Subclasses also have no progress hook. Callers need AsyncTask-style semantics they can rely on.

Today finish() calls onPostExecute only when the task is cancelled. When it isn't cancelled, it skips onPostExecute and goes to notifyResult, which hands the result to callback.onUpdateProgress. notifyProgress passes the whole varargs array to callback.onUpdateProgress, and the task itself never sees progress. So a callback cannot tell progress from completion, and subclasses cannot react to either in the normal way. I'll invert finish(). A cancelled task gets onCancelled and nothing else. A completed task gets onPostExecute and then notifyResult, which now calls callback.onPostExecute. notifyProgress first calls a new overridable onProgressUpdate(Progress...), which defaults to empty, and then passes values[0] to the callback. That matches the callback's single-value signature. An empty varargs call would throw, which is probably acceptable because publishProgress always passes a value.

Callers that relied on getting results through onUpdateProgress will need a look. A Robolectric test should pin down the exact order of events: pre, then each task progress before its callback progress, then the task result before the callback result. A second test should check that a cancelled executeSync produces only pre and "task cancelled".